The UI tests in this suite drive rows and title-bar buttons by calling performClick() straight on the views. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never tap. Such tests can pass while the screen is broken. Clicks should go through one shared path across every test class, so a tap behaves like a real user's tap.

Right now EvaluationTest calls performClick() on the first list row and on base_title_textright, both in the successful-submission case and in the incomplete-rating case. ExperienceListActivityTest, SurveyCountListActivityTest, EnclosureListActiviyTest, ExpertEvaluateActivityTest, ManageAttendanceTest and TaskCountListActivityTest do the same. I want one tap(View) helper that every test uses instead. It will probably live in the shared bases (MenuTestBase, StuHomeTestBase, ManagerLogin) or in something they share. It can check that the view can actually be clicked before clicking it, and it keeps the behaviour in one place. The other choice is to add visibility and enabled checks by hand next to each click, but that repeats itself and the checks drift apart.

The helper's exact checks still need to be decided. At minimum I want it to require a non-null view that is shown, enabled and clickable, and then let the looper settle. One thing to watch is SurveyCountListActivityTest: it already has a private tap(SurveyCountListActivity) that returns an Intent. The new tap(View) sits beside it as an overload, so I need to confirm the two resolve without ambiguity. The assertions in each test stay the same, for example awaitToast("评价成功"), the result code, and the empty jz_evaluate query for an incomplete form. That way the suite still pins down the same behaviour, now through realistic taps.